In the router's `when` branches for the mingpan routes and "action_current_year", the local variables carry numbered names: intent2 through intent8, and bundle2 through bundle6. The numbers mean nothing. Each branch builds one Intent, sometimes from one Bundle, and returns. The suffixes make readers wonder whether the values are shared or ordered across branches, and they invite copy-paste slips when a route is added. I want every branch to use plain, consistent local names. The routing behaviour must stay exactly as it is: same target activities, same argument indices, same extras.

Each of these branches in the router's `when` is self-contained. "mingpan_main" builds an Intent for ElrevanMingPanActivity with getArguments(2). The analysis routes pass these indices to ElrevanMingPanAnalysisActivity.getArgument: 0 for zi_shen, 1 for hunyin, 4 for caiyun, 5 for jiankang, 9 for shiye and 12 for dashi, each with false. "action_current_year" targets ElrevanAnalysisYearActivity with the display year minus one. Every branch ends in startSafely and return. The locals are still named intent2 through intent8 and bundle2 through bundle6, with "mingpan_zi_shen" alone using an unsuffixed `bundle`. "action_current_year" reuses the name intent3, which "mingpan_zi_shen" also uses. That alone shows the numbering follows no scheme.

The cause is only naming. Each branch body is its own block, so a local declared in one branch cannot clash with one in another. The suffixes protect against nothing, and they make the code read as though the values are threaded through in order.

I'll rename every such local to `intent` and, where a Bundle is built first, to `bundle`. I considered folding the five plain analysis branches into one helper that takes the index, or mapping route names to indices. The repetition invites that. But "mingpan_zi_shen" differs: it adds the "show_pay_dialog" extra from showPayDialog, and its comment says only that route forwards it. A helper would need a flag or a special case, which mixes a structural change with a cosmetic one. A pure rename carries no risk and keeps each route readable on its own. A later refactor can still build on it.

Edge cases are mostly about keeping behaviour unchanged. In "mingpan_zi_shen", putExtras(bundle) is called before putExtra("show_pay_dialog", showPayDialog). That order has to stay, because if the bundle ever held the same key, the explicit extra wins. "action_current_year" must keep ElreVanHomeActivity.getDisplayYear() - 1 together with false and 1, and its comment must keep sitting next to the putExtras call. I also need to check that no outer-scope variable called `intent` or `bundle` exists in the surrounding function. If one does, the new name would shadow it inside the branch. That compiles, but it may draw a warning, and it would change meaning if the branch read the outer value. None of these branches reference anything named that, but I should look at the enclosing function before settling on it.

Nothing outside these branches has to change. The names are local, nothing else in the class can see them, and no other file can depend on them. Branches outside these hunks, such as "contact_list" and "elrevan_main", may still use numbered names. I'll check them and decide whether to rename them the same way for consistency, keeping this work rename-only either way.

A test should pin down the output, not the names. For each route string it should check three things: the component of the started Intent, the extras it carries compared with those from the matching getArgument or getArguments call, and that only "mingpan_zi_shen" carries "show_pay_dialog" with the passed value. For "action_current_year" it should check that the year argument equals the display year minus one. If startSafely can be intercepted or the context can be faked, those assertions can run before and after the rename and should match.